Callers of KeywordInputDialog cannot configure it the way they need. There is no way to control whether the input takes focus or whether submit starts enabled. They cannot make the dialog non-dismissable, which means hiding the close icon and ignoring touches outside. They cannot cap the input length. They also have to use this dialog's own method names rather than the title, positive-text and confirm-listener names they use on other dialogs. The dialog should offer these options so screens can adopt it without workarounds.

Right now the dialog exposes only a few setters: setHintText, setDescriptionText (which writes titleText), and presumably setConfirmText and setOnSubmitListener. In watchInputChanges, submitButton stays disabled while the keyword equals textFromContext. That is done through HashtagEditor, attached with setOnTagChangedListener. Callers that want a different initial focus, an enabled submit, no close affordance or a length cap have nothing to call. That is probably why other screens being reworked alongside this can't use the dialog as they expect.

I'll add small, direct setters rather than a builder or constructor parameters, since the existing API is already setter-style on requireBinding. setAutoFocus only acts on true, requesting focus on etAddKeyword as happens on open. false deliberately does nothing. setSubmitEnabled writes submitButton.isEnabled, but the text watcher overwrites it on the next edit. setClosable toggles closeIcon visibility and setCanceledOnTouchOutside together so the two can't disagree. Back-press dismissal is not covered. setMaxLength replaces etAddKeyword's filters with a single LengthFilter, so any other filter already set is dropped. I'll document that. setTitleRes, setPositiveTextRes and setOnConfirmListener just delegate to the existing methods so callers can use the names they know. The HashtagEditor hookup moves to bindTextWatcher, which I need to confirm exists with the same callback shape.

Tests should check that closable false hides the icon and ignores outside touches. They should check that maxLength truncates input, that the alias setters behave like their targets, and that submit still disables when the text returns to the initial value.